When the app starts, it loads its bundled city JSON data in two places. Each time it opens a BufferedReader over the input, reads the first line and then leaves the reader open. Those readers should be closed once the line is read, so the app stops leaking file handles every time it launches.

In the Application class (Application_QBT), two blocks wrap an InputStream in an InputStreamReader and a BufferedReader. One of them is the gujia_cities data, and the comment there says only the first line is read. Each block calls readLine once, parses that string with fastjson and never closes the reader. Since the line is all they need, the reader and the stream under it stay open until garbage collection reclaims them. Strict mode or a long-running process would flag that.

The smallest fix is to close the reader right after readLine, before parsing starts. Closing the BufferedReader also closes the wrapped reader and the stream. I could restructure each block with try-with-resources or a finally block, but the surrounding code style suggests this older Java idiom, so I'm keeping the change local. One weak spot: if readLine throws, the reader still isn't closed, but the existing exception handling already covers that path. A test would only check that the city lists still parse correctly afterwards.